Liveback scheme loading in the engine is too lenient and racy. A root tag whose attribute is not "type", or a parser exception, still counts as a successful load. Reloading or releasing the engine can also let a stale "loaded" message from an earlier load recreate an engine that was just released. Bad schemes should fail the load, and a replaced or released load should never come back to life.

In loadScheme, the root check handles only the "type" attribute. Any other attribute falls through to return true with no drawer. The XmlPullParserException and IOException handlers print the stack trace and also end at return true. I'll add an else branch that reports "unknown attribute" at the parser's line, and make both catches return reportError("unknown error"). The manager's loadScheme gets the same change so the two agree. Loading runs on LoadSchemeThread and finishes through message 100 on messageHandler. If I reload or release while an old message 100 is still queued, it builds an engine from the stale load.

So when a new load starts I clear loaded and remove pending message 100. releaseEngine does the same and also calls Actioner.removeCommandListener(this), so a released engine stops getting commands. Whoever registers the listener probably needs to register it again after a reload, and I still need to check that. Tests should check three things: a root with a non-"type" attribute or malformed XML returns false, a release made before message 100 is handled leaves no engine, and a second load drops the first load's ready message.